Server calls are not made as the user who is actually signed in. Some requests are sent with a fixed "E1001", and the uploads depend on a login row that sign-in never fills. Each dealer should see their own list, uploads should go out as the user signed in last, and the server date should be saved for that user.

Today sign-in only stores the entered code in SharedPreferenceManger. The pending-list and RC-relation requests in FillRecordsInLocalDatabase hard-code "E1001", so a second dealer gets the first dealer's list. UpdateRecordOnLive takes its UserID from the login table, and funUpdateloginTable writes the server date into that table. Nothing in the sign-in path writes a row there, which is why the tests had to plant one with loginRow(). I'll add an insert in DataBaseHandlerInsert that clears Table_Login and inserts a single row holding UserID. I'm not using the existing insertRow with CONFLICT_REPLACE, because replacement only works if there is a key, and I need to keep exactly one row. After a delete and insert, whoever signed in last is the only row. MainActivity calls the new insert right after setEmpID. The two hard-coded params switch to getEmpID(context).

Tests should sign in twice, as E1002 and then E1001, and check that the upload goes out as E1001. They should check that funUpdateloginTable stores today's date without any planted row. They should also check that signing in as E1002 downloads only that dealer's LR9010. While I'm in UpdateRecordOnLive, its tests also expect the "Please wait..." dialog to be dismissed when it returns early on an empty LR number, an already-sent packet, or no network. That code still needs a look.